The home module's screens and fragments, including the model-student list fragment, can't be reached through ARouter by path. They have no route registration, so other modules can't open or build them through the router. Each one needs to be registered under a path shared in the home path definitions.

Right now LibHomeModelStudentFragment already uses ARouter, for @Autowired fields and the ARouter launcher, but the class carries no route annotation. ARouter's annotation processor therefore generates no route entry for it. A navigation call by path from another module fails to find it, and so does building the fragment through the router. The fix is to annotate the class with @Route and use a path constant from HomePath. HomePath.LIB_HOME_MODEL_STUDENT_FRAGMENT needs to exist there, so that callers and the registration share one definition instead of repeating string literals. I'm doing the same for the sibling activities and fragments in the home module.

Since these are Kotlin classes, the module probably needs kapt wired to ARouter's compiler so the generated route groups exist; that still needs a check. Route paths must be unique and need at least two levels so ARouter can derive the group. A test should confirm that navigating to the fragment's path returns an instance of the fragment with its autowired arguments filled in.